Toggling an app profile on or off no longer builds. The profile model now calls its on/off field `enabled`, and the preferences type this component expects has moved. The profile-switch launchers also create the component with an extra trailing completion argument that no constructor accepts. The toggle should work again: flip the matching profile's state and save the list.

Case 2 of the component's lambda takes the selected AppProfile from `shape`, maps over the profile list, and replaces the flag on every entry whose packageName matches, duplicates included. It then hands the result to `saveAppProfiles` on the holder, cast as PreferencesManager. It still writes `isEnabled` through `copy`, but AppProfile's field is now `enabled`, so that `copy` call breaks. I only rename the named argument and its comment. The matching rule stays as it is: duplicates are all updated, and the list is saved unchanged when nothing matches. PreferencesManager also needs to resolve to the relocated type, which is probably PreferenceKeys2. Importing it under the old name keeps the casts and constructor signatures as they are, so I avoid renaming each use.

The launchers call with profiles, preferences, profile, enabled and a completion that is always null. I can add a secondary constructor with that shape that delegates to the existing four-argument one and ignores the completion. The other option is to change every call site, which would spread the edit. A test should toggle a list with two entries for the same package and check that both flip, then check that a list with no match is saved unchanged.